On the coupon list, the used/expired coupon card's usage line shows only the bare shop name ("极客数码"), and the test does not check what the price area says. Users can't tell the coupon's scope or its amount and threshold at a glance. The card should read "限极客数码全店商品可用" and show "￥20" over "满150可用".

Right now the coupon list test only expects the conditionsOfUse view on a used coupon to hold the shop name "极客数码", and it makes no claim at all about the price view. That mirrors what the card currently renders, and it is too thin: a used coupon should say it applies to the whole shop, and the price block should show both the discount and the spend threshold. I'll probably change the card binding in the coupon adapter so that conditionsOfUse wraps the shop name as "限…全店商品可用" and price renders the amount with a "￥" prefix, a newline, and then the "满150可用" threshold text.

The test should pin the exact strings on the used row in the used-coupon tab, including the "\n" in the price, so a layout that splits them into two views fails loudly. Related coupon screens (collection, sharing) are probably getting the validity period shown alongside, so I should check those bind the same coupon fields consistently. The expired tab check that follows stays as it is.